The trial-play screen test stops at the navigation step. It checks that tapping a task row starts the detail activity with id "42", and nothing more. The detail screen itself is never driven. Nothing shows that it loads the right task, shows the "领取任务" (take task) button, or sends the take request when that button is tapped. The test should follow through into the detail screen and cover that path, so a regression in taking a task is caught.

Today the test taps row 1 of the list and reads the next started intent through shadowOf. It asserts the component class and the ID extra, then stops. The detail activity is never created, so its network call, button state and take action are never exercised. The base class WelfareScreenTest probably already offers helpers for this: an answers map for canned endpoint responses, next() to launch the started activity, idleUntil(), sent(), and report(). The list part of the test already uses answers and report, so I can use the same style here.

Before the click I plan to stub ApiEndpoints2.trialPlayDetail with a payload for trial 42 whose trialStatus is 0. I expect status 0 to be what shows the take label. I also stub trialPlayTake with a success message. Then I get the activity via next(list, TrialPlayDetailActivity.class), find R.id.tvBtn, and wait until its text is "领取任务". The detail request should contain "?trialPlayId=42&", which keeps the extra-passing check indirectly instead of reading the intent. After clicking, I wait until a take request with "?id=42&" has been sent, then report the detail screen. The prefix-with-ampersand match is there so that 42 doesn't also match 420. Whether sent() builds queries in exactly that form is something I still need to confirm.

Since the intent is no longer inspected directly, the shadowOf and Intent imports go away. No production code changes are needed.